The app-open ad class depends on a host type and a settings holder whose names are single letters, and it calls methods named a() and b() and reads a static field a.a. Anyone reading or changing the ad code has to guess what each one means, and the comments are the only guide. The ad code should instead depend on clearly named host and settings types with self-describing accessors. The behaviour stays the same: the same unit-ID override, the same rule for skipping the ad on foreground, and the same source for the Application.

Right now GoogleAppOpenAd takes a `b` in its constructor and gets its Application from `accountProvider.a()`. If the static `a.a` is non-empty, it replaces `AD_UNIT_ID`. If `AD_UNIT_ID` is still empty after that, no app-open ad is played. In `showAdIfAvailable()`, a true result from `accountProvider.b()` makes the method return before it calls `showAdIfAvailable(null)`, so that call's fetch never starts. None of this can be read from the names alone. The comments above the override and the early return exist only to make up for that.

I'm pointing the class at `AdHost` and `AdsInitializer` and using `getApplication()`, `isReady()` and `adUnitId` in place of `a()`, `b()` and `a.a`. I'm not adding more comments around the old names, because the meaning belongs in the types. I keep the field name `accountProvider` so the rest of the class doesn't change. Every condition stays exactly as it is: the `TextUtils.isEmpty` check on the override, the null check on the provider before the ready check, and the early return. I only update the wording of the two comments to match the new names.

Other code has to move with this. Whoever builds GoogleAppOpenAd now passes an `AdHost`. The provider implementation has to expose `getApplication()` and `isReady()`. Whatever currently writes the unit ID into `a.a` has to write `AdsInitializer.adUnitId` instead. I'll check each of these in the project.

A test should use a fake host and pin down three things. An empty `adUnitId` keeps the default unit ID. A non-empty `adUnitId` replaces it. When `isReady()` returns true, `showAdIfAvailable()` returns without showing an ad or starting a fetch.